The dependency wiring refers to Moshi through an unclear name, B_2, imported from com.squareup.moshi. The Retrofit clients, PinnedViewModel and other injection sites cast the provided instance to it, and the Moshi provider builds its instance by calling B_2 directly. This does not match the public Moshi API the rest of the project uses, so it is hard to read and breaks easily. The wiring should use the real Moshi type and its normal construction path. The JSON behaviour the clients have today, including lenient parsing, must stay the same.

In ProviderFactory the moshiProvider result is cast to B_2 in three places. Two are the Retrofit client branches, where it feeds MoshiConverterFactory.create(moshi).asLenient(), and one is the branch that builds PinnedViewModel. The Moshi provider branch itself creates a builder through A3.d_2(4, false), inserts com.squareup.moshi.a_2(6) at index 0 of builder.a, and then calls B_2(builder). That means the public Moshi type is never named and is built through a constructor call. Other code, such as the JSON adapters that import com.squareup.moshi.Moshi, already uses the public name, so these sites are the odd ones out.

I'll switch the import to com.squareup.moshi.Moshi and change the three casts to Moshi. For construction, builder.build() is the standard public entry point and should produce the same object as calling the constructor with the builder. I'm keeping the builder setup and the a_2(6) factory insertion as they are, because replacing them with a plain Moshi.Builder() could change adapter ordering. asLenient also stays, since the comment warns that dropping it can turn responses that parse today into errors. Whatever type A3.d_2 returns still needs a look to make sure build() exists on it.

Related sites elsewhere have to move at the same time. These include the Hilt field injection that casts to B_2, the adapters importing helpers from w5.AttestationResponse, and the H_2.f call that should become Types.newParameterizedType. A test should resolve moshiProvider, check that it is a Moshi instance, and confirm that a lenient payload (unquoted names) still parses through the Retrofit converter.